When the servlet cannot connect to its backend for a request, it carries on processing with a missing or disconnected connection, and users get a broken or failing page. Instead they should be sent to the configured error page. A stylesheet file that cannot be found during startup is also silently ignored, and it should be logged so the cause can be diagnosed.

Right now `checkConnection` returns `oSeaXML`, and the request handler goes straight on to `storeCookiesInGlobalVars` and the rest of the work. It never checks whether it got a usable connection. If the result is null, or `isConnected()` is false, the later steps probably fail in a confusing way or throw. I'll check both conditions right after the call. On failure I'll redirect to `settings.getErrorPage()` and return at once, so nothing writes to the response after the redirect. The null check has to come first so that `isConnected()` is never called on null. I'm using a redirect instead of throwing because a configured error page already exists and gives the user a clean landing spot.

Separately, in the pool setup, the `FileNotFoundException` from `fillPool` on `netscapePool` or `iePool` is caught and swallowed with an empty block. I'm keeping the catch so startup behaves the same, and adding an `oLogger.error` call that includes the exception message. Tests should cover three cases: a null connection and a disconnected connection must each produce a redirect with no further processing, and a connected one must proceed as before.